The helper that taps an option in an open context-menu dialog exists only as a private method in the maintenance-record test class. The evaluation tests now need the same step: opening the items of a record from the query list. The helper should be available to every menu-based test, so no test has to copy it.

Today FichaManutencaoTest has a private escolherNoMenuDeContexto. It takes the latest dialog from ShadowDialog, finds its ListView and walks the adapter. It compares each item's trimmed text with the wanted option, then performs the item click and waits on the screen. If no item matches, it fails with the texts of the dialog. A small private textoDe does the trimming. AvaliacaoTest extends ListaPneuTeste, and I'm assuming that chain reaches MenuTeste, which FichaManutencaoTest also extends. So MenuTeste is the common home, and I move the method there as protected.

Making it public static somewhere else would gain nothing, because the method relies on esperar, procura and textos, which the base classes already provide. I'll inline textoDe as textos(v).trim() so there is no extra helper. The call sites in FichaManutencaoTest keep working unchanged through inheritance. The new AvaliacaoTest query test covers the shared helper: it chooses CONSULTA_MENU_ITENS and checks that the dialog shows AVALIACAO_ITEM and pneu 10036.